The recommend module's Kotlin code still reads the recommend and account components through property-style access, which no longer matches how those components expose their state. It has to compile against them again and behave as before, with the recommended-app flow covered by tests.

In RecommendSP, getRecommendAppIdList reads the app list through recommendInfo?.result?.cn, and benefitGrantTsKey checks isLogin and then currentAccount before appending "_" plus the userid. That syntax only works while Kotlin sees Java-style getters or Kotlin properties. The components probably now declare getRecommendInfo(), isLogin(), getCurrentAccount(), getComponentName() and setCurrentDownload() as ordinary functions, so every Kotlin caller has to call them directly. I could turn them back into properties instead, and the Java side, including the new Robolectric test, would see the same getters either way. So I adapt the callers. The same edit is needed in the adapters and RecommendGroupItemView, and the rest of the module still needs a search for leftovers.

Behaviour must not change. A null recommend info or result still gives a null id list. A logged-out user still gets the plain "benefit_grant_ts" key, and a null account still skips the suffix. The tests should pin the fetch-and-cache path, a second start reusing the cache, and the queries and click handling that set the current download.